The comments in the data-binding classes refer to methods by short cryptic names, such as j(), y() and C(), that match nothing declared in the classes. The real methods are executeBindings(), invalidateAll() and onFieldChange(). Anyone reading about dirty flags, field registration or when the click listener is attached has to guess which method a comment means. The comments should name the actual methods so the explanations can be followed and checked against the code. This applies to the settings switch filter binding and the other binding classes that use the same shorthand.

In SettingsSwitchFilterBinding the comments explain how the class behaves. invalidateAll() replaces mDirtyFlags with 0x4 instead of ORing it in, and that forces every binding to be redone. Local field 0 is the state object, re-registered through updateRegistration(0, settingsState). The click listener is attached only when bit 0x4 is set. The initial -1 value of mDirtyFlags is narrowed by the constructor's call. Each of these comments names its method with a letter: j(), y() or C(). Reading them against the bodies, j() is executeBindings(), y() is invalidateAll() and C() is onFieldChange(). The short names are a vocabulary that lives only in the comments.

I am fixing only the prose. The method names and logic stay exactly as they are. I could rename methods to match the comments, but that would break the overrides of the base binding class, so the comments have to move to the code. For each reference I check that the substitution reads correctly: "only invalidateAll() sets it" for 0x4, and "changes then reach onFieldChange()" after updateRegistration. I leave alone other short references, such as "passed to Q" in CouponDetailBinding4, because I have not confirmed which method they denote. That one probably still needs a look.

The same letters appear across the other binding classes, including CouponDetailBinding4, CouponDetailBinding5, FrameLayoutItemBinding and MatchStatisticsBinding, with the same meaning. I update them together so the vocabulary stays consistent. Because only comments change, behaviour does not change and there is nothing new for a test to pin down. The useful check is that the project still compiles and that a search finds no remaining j(), y() or C() in comments.